Tencent payments misbehave in several ways. If the buy-goods reply from our server has no "ext" object, or can't be parsed, the game never gets a pay-failed callback; it either crashes or waits forever. The top-up price truncates fractional amounts, so 6.5 is charged as 60 instead of 65. The product icon bytes sent with the top-up are always empty. Bugly crash notes show 12-hour times without AM/PM. Broken replies should report failure code 1002, prices and icons should be correct, and crash timestamps should be unambiguous.

In the order-reply handler inside `_Tencent`'s recharge flow, I parse the server JSON, read `code` and `msg`, then take `ext` with `optJSONObject` and immediately call `optString` on it. `optJSONObject` returns null when the key is missing, so a reply without `ext` throws a NullPointerException. The surrounding try only catches `JSONException`, so that exception escapes. The `JSONException` branch itself only prints the stack trace. In both cases `rechargeCallBack` is never told anything, and the game is left hanging on a payment that will never finish.

For the missing-`ext` case I want an explicit null check right after `optJSONObject` that calls `rechargeFaile(1002, msg)` and returns. Passing the server's `msg` gives the game whatever explanation the server sent. I could widen the catch to cover the NPE instead, but an explicit check states the intent and doesn't hide unrelated null bugs further down. The `JSONException` branch should also call `rechargeFaile(1002, e.getMessage())`, so both kinds of malformed reply produce the same failure code. The comment above `getSplusRecharge` describes the outcomes and must be rewritten to cover these new failure paths. Statuses other than 1 and -1 remain outside this task.

In `_txRecharge` the result of `BitmapFactory.decodeResource` for `sample_yuanbao` is thrown away. The `ByteArrayOutputStream` is never written to, so `appResData` is always an empty array. I need to keep the bitmap and compress it into the stream as PNG at quality 100 before calling `toByteArray`. PNG is lossless, so the quality value barely matters. If the resource failed to decode, `bmp` would be null and `compress` would throw. The drawable is bundled, so that is probably not a concern, but it is worth keeping in mind.

The price line `(int) money * 10` casts before it multiplies, so the fraction is dropped first. The existing comment even records that 6.5 becomes 60. Moving the cast after the multiply is not enough. `Math.round(money * 10)` gives the nearest tenth-unit and returns an int for a float argument, so no extra cast is needed. The comment should then give the corrected example, 6.5 becoming 65. Separately, the Bugly `OnCrashExtMessageNotify` formatter uses `hh`, which is the 12-hour clock with no AM/PM marker. Switching to `HH` makes the crash time unambiguous.

The test should drive a logged-in activity through `splusRecharge`, wait for `on_get_pay_order_id`, and point the pay URL at an endpoint whose reply has no `ext`. It should then call `splusContinuePay` and assert that `on_pay_failed` arrives with code "1002". That pins down the crash-to-callback behaviour. The test needs imports for `_Tencent` and `APIConstants`. Price rounding and icon bytes would need their own checks, for example on the value and non-empty data passed to the Tencent recharge call.